When an event drops a dream box into a live room, users in that room see nothing. The room never asks for the box's info, either on entering or when the room's type 94 push announces a drop. There is no entry to tap, no way to claim a share, and no award shown afterwards. The room should show the box's entry whenever a box is present. Its dialog's button should claim the user's share, and a successful claim should open the award dialog with what was won. A refused claim should show no award.

Right now the room fragment's subscriber setup handles things like the trumpet count. Entering the room sends `sendRoomCode` for red packs. The chat-message path reacts to type 32 by refreshing the red pack list, and it passes every entity on to `onChatMessage` and `showOnPublicChat`. Nothing touches the dream box. No box info is requested, nothing listens for the box info or rob results, and the `activityDreamBoxView` in the layout is never given data.

I follow the red pack pattern, since it already solves the same problem. On entering, right after `sendRoomCode`, I also call `((RoomViewModel) mViewModel).sendIntMode2(roomInfo.getRid())` to fetch the box info. In the chat handler I add a type 94 branch beside the type 32 one that sends the same request, so a box dropped mid-session shows up without re-entering. I keep it a separate `if` and leave `onChatMessage` and `showOnPublicChat` alone, so the push still reaches the chat as before. The names `sendIntMode`/`sendIntMode2` are unclear. As I read it, the second fetches the box (getBoxInfo) and the first robs it (robBox). I'll check that against the view model before relying on it.

The results come back on the event bus. I subscribe to `StringKeys.game_dream_list_vg` with `ActivityDreamBoxInfoEntity`. In that callback I take the `ActivityDreamBoxView`, set its get-award action to call `sendIntMode` with the room id, and call `update(box)`. The action is a Kotlin lambda, so from Java it has to return `kotlin.Unit.INSTANCE`. I set the action on every update rather than once because this is cheap and keeps all the wiring in one place. I also subscribe to `received_big_welfare_box` with `ActivityDreamBoxGet`. When `getAward()` is non-null, I build an `ActivityDreamAwardDialog.Builder` on `requireActivity()`, bind the result and show it. A refused rob arrives without an award, and then I show nothing. I still need to confirm that the view model posts these keys, and that `update` hides the entry when no box is open.

Edge cases: `roomInfo` is read inside the lambda when the user taps, not when the subscriber is set up. It should be set by then, because the entry only shows after a fetch keyed on `roomInfo`. Other code also has to line up. The get dialog's countdown observer should listen on `DREAM_BOX_COUNT_DOWN` instead of `DREAM_BOX_TIME`, so the countdown and the box info don't share a key. The test server's routes also need a way to drop a box for a test.

The test should enter room 20001 and have the server drop an open box of 100 coins for two. It waits until `activityDreamBoxView` is shown, taps it, and checks that the get dialog's `tvAwardSum` reads "总价值100金币". Then it taps `ivGet`, checks that the award dialog's `tvAwardContent` reads "50金币", and confirms that the wallet's money went up to 50.